The loop in SavedItemsPicker that turns stored province ids back into province objects uses meaningless local names (`lm`, `fi`) that hide what the code works with. Rename them so readers see they are provinces, as part of a wider readability cleanup. Behaviour must stay exactly as it is.

Right now the code splits the raw string on commas and builds an AdminRegions instance held in `lm` only to call loadProvinces once. For each id, parsed with parseIntOrZero so a bad id counts as 0, it scans the provinces and adds the first NamedItem whose getId matches, calling that item `fi`. Ids with no matching province add nothing. The names tell a reader nothing, and other classes are getting the same cleanup, with parameters and locals given real names. So I am inlining the single-use `lm` and calling the loop variable `province`.

This is a rename only. The break after the first match stays, the parse-to-zero fallback stays, and loadProvinces is still called once, before the loop. A test should pin down the current behaviour: duplicate ids each add their province, an unparseable id maps to 0, and an unknown id adds nothing.